Some settings screens can't be built the way they should look and behave. On the theme screen, the dark-mode switch should be greyed out while an automatic mode (follow system or battery saver) is selected, because that mode overrides it. Today every preference item built from a `PreferenceViewInfo` comes out enabled. On the notifications screen, the notification center section header should show a tinted icon before its title, but headers can't carry an icon and always hide it. Both screens need these options when they describe their items, and existing callers must keep working unchanged.

Right now `PreferenceViewInfo` declares `isEnabled` as a body property fixed at `true`, next to the other never-passed values. The comment there says items built from an info are always enabled, left-aligned and show a bottom divider. `equals` already compares `isEnabled`, but that comparison can never fail. `hashCode` has several fixed steps for values that are always 0 or null, and one of them is labelled as the `titleDrawableIcon` slot. `toString` prints `titleDrawableIcon=null` as a literal. On the item side, `PreferenceItemHeader` always sets its icon view to `View.GONE`, because nothing gives it an icon.

The theme fragment needs to disable the dark switch while `autoSystemSelected` or `autoBatterySelected` is set. The notifications fragment needs to give its center header a drawable, tinted at runtime with `DrawableHelper`. So I move `isEnabled` into the constructor with a default of `true`, and I add a nullable `Drawable` parameter with a default of `null`. Both keep the `@Deprecated("")` marker like their neighbours. The defaults mean every current caller builds exactly the same item as before. I take a `Drawable` rather than a resource id, because the tint is applied before the info is built, and a bare id would lose it.

The class already suggests where the icon goes: the reserved `titleDrawableIcon` position in `hashCode` and `toString`. I fill that existing position instead of appending a new field at the end. The fixed step becomes `31 * result + (headerIcon?.hashCode() ?: 0)`. With a null icon this gives the same hash as the old fixed step, so infos without an icon hash as they did before. `toString` keeps the `titleDrawableIcon=` label but prints the real value. I also add an icon comparison to `equals` and rewrite the comments: the hash comment no longer lists `titleDrawableIcon`, and the body comment no longer claims items are always enabled.

One edge case is that `Drawable` probably doesn't override `equals` or `hashCode`. Two infos built with separately created but identical drawables will then compare unequal, and the notifications fragment creates a fresh tinted drawable on every build. Anything that diffs infos by equality will treat rebuilt headers as changed. That costs a redraw, not a wrong result. The `isEnabled` comparison in `equals` now matters for the first time, which is what lets a rebuild after a mode change show up as different.

`PreferenceItemHeader` has to read the icon. It hides the view when the icon is null. Otherwise it sets the drawable and puts it at the title's start margin (`R.dimen.app_margin`) and `dpToPxInt(18, context)` from the top. The callers switch to the constructor's real parameter names, such as `titleRes`, `titleColorRes`, `initial` and `onCheckedChange`. I still need to check that the switch and other item types actually apply `info.isEnabled` to their views. A test should check that infos differing only in `isEnabled` or in the icon are unequal, and that an info with no icon keeps its old hash. It should also check that `toString` reports the icon in the `titleDrawableIcon` position, and that a header with no icon leaves the icon view gone.